The adjust-spots screen's view holders and listeners are out of step with the base holder and adapter API, which now calls binding `bind` and creates holders via `newViewHolder`. The time-picker click path also goes through `TripPlanSpendTime` helpers instead of the adapter's own duration math. The adjust list should compile and behave as before under the current API.

Right now `AdjustViewHolder` overrides `bindItem`, but the base holder API now uses `bind`, as `SpotMapViewHolder` does. So I rename the override. The body stays as it is, including the switch on `viewType` and the known quirk that recycled views keep stale text when a part of the item is null. The edit view's click listener is now named `FilterSpotsClickListener`, so the reference changes with it.

`SpendTimeClickListener` now computes its two indexes with `AdjustItemAdapter.hoursOf` and `tensOfMinutesOf`, capping the hour index at 9. It then calls `holder.showTimePicker` directly. For that to work, `showTimePicker` has to drop `private` and become package-visible, as the adapter helpers just did. The other holders and listeners still need a look to confirm they match the new names.

A test should check the indexes. For example, 135 minutes should open the picker on hour 2, and any duration under 60 should give hour 0 with `duration / 10` tens of minutes.